The WlanSetupUtil singleton accessors and the listener setter carry a stray "m" prefix (getmInstance, setmListener), which reads like a field name leaking into the public API. Callers in Java and Kotlin, the scenario classes and test helpers should use conventional names (getInstance, setListener) so the API is consistent and less confusing to read and discover.

WlanSetupUtil exposes two static factories, getmInstance(Context), which creates or reuses the singleton and rebinds system services to the given context, and getmInstance(), which throws when no instance exists or after kill(). It also exposes setmListener for the SetupStatusListener. The "m" is the member-field prefix copied into method names. I rename these to getInstance and setListener and keep their bodies and semantics as they are. WIFISetupScenario has the same naming issue in its own getmInstance(Context), so I rename that one too for consistency. I rename rather than add aliases, since keeping both names would carry the odd one forward.

Every caller has to follow: the injector, the base scenario, the presenters, the WiConnect utility, both manual setup activities, and the Kotlin test host. The kill() javadoc and the other comments that mention the old names need updating. Anything still calling the old names will fail to compile, so a full build (including tests) is the check. Existing tests should pass unchanged apart from the new names.